When a user finishes reviewing an item in the web view and closes it, the execution screen's unfinished and finished lists keep showing stale data until a manual pull-to-refresh. Both lists should reload automatically once the web view closes, so the reviewed item moves to the right list without extra user action.

The string-event handler in DRExecutionFragment logs the argument. On EVENTBUS_REFRESHCOMPLETE it closes the refresh header. On EVENTBUS_REFRESHALL it looks up DRExecutionUnFinsihedFragment by tag in the activity's support FragmentManager and reloads it, and probably does the same for the finished list. A list that was never shown comes back null and is skipped. The closing WebViewActivity probably posts ReviewFragment.Tag on EventBus rather than EVENTBUS_REFRESHALL. That string falls through every branch here, so nothing reloads. That posting side is in other files and still needs a look.

I could make WebViewActivity post EVENTBUS_REFRESHALL, but that ties the web view to this fragment. Other screens likely listen for ReviewFragment.Tag already. So I have this handler accept ReviewFragment.Tag alongside EVENTBUS_REFRESHALL in the same branch, which reuses the null-tolerant reload. I'll also update the javadoc on the event constants. A test should post ReviewFragment.Tag and check that both added lists reload. It should also check that a never-shown list is skipped without a crash, and that EVENTBUS_REFRESHCOMPLETE still only closes the header.